The test that checks the invite-friends screen's award texts currently builds the city's invite awards by hand on the client object. The screen is never shown awards that came from the server. I want the test to take the awards from the city as its operators configure them on the server, so it covers the real path from server data to the two award texts.

Today `threeInvitedFriendsAreExchangedForDepositFreeDays` logs in and invites three friends. It then calls `CardFixture.userCity("浙江省,杭州市,西湖区")`, takes the returned `CityAttribute`, and fills in its `beInvitedOption` (count 2, amount 5) and `inviteOption` (invites 3, count 1, amount 10) with setters. Because those setters mutate the object the manager holds, the screen reads hand-made values. A server that never sends these options, or a field the client fails to parse, would still pass the test. The test proves formatting, not the data flow.

The fix is to stop patching the object and let `userCity` keep whatever the server returns for that city. That puts the award configuration in the fake server's city state. That state probably still needs to gain the invite and be-invited options with the same numbers, so that's the other change. The assertions stay the same strings: "好友注册可得2张5.00元骑行券" and "每成功邀请3位好友，您可得1张10.00元骑行券". They now pin down that the server's values survive the request and parsing into the screen. The `CityAttribute` import becomes unused and goes. `userCity` must still run before the activity is built, so the manager holds the city when the screen reads it.